The phone app's repository that wraps the backend API declares result types that do not line up with what the phone's own API service returns. Channel lists, list details, entitlements, section screens, issue reports and search filters are typed against a shared module's classes. The service the repository calls probably returns the phone's own transfer objects, so the two layers disagree and the code will not build. The repository's public signatures should name the same types the API layer actually produces, so callers get consistent data and the app compiles again.

Each method in ParityRepository except `resolveMediaAccess`, which just throws, forwards to a single apiService call through the `call(label) { ... }` helper and returns a Result. Several of these methods declare fully qualified types from `iptv.stremio.app.shared.data`. These include ChannelListDto, ChannelListDetailDto, EntitlementsDto, SectionScreenDto, ReportDto and SearchFiltersDto. The phone module already has its own DTO package, `com.alsario.phone.data.remote.dto`, for request objects such as ChannelListNameRequestDto and CreateIssueReportRequestDto. The API service probably returns phone-side response types as well, so the declared Result types cannot be inferred from the lambda's value.

The cause is a mismatch between layers, not a logic error. The repository was typed against the shared models, while the service it wraps speaks the phone's DTOs. The WireGuard controller points the same way. It moves from a wrapper that exposes `.http` and `.body` to the plain `isSuccessful`, `code()` and `body()` accessors, which suggests the phone's service is the source of truth for response shapes. I therefore align the repository with the service.

Two fixes are possible. I could map each phone DTO into the shared model inside the repository. Or I could change the declared return types to the phone DTOs: UserChannelListDto, UserChannelListDetailDto, TierEntitlementsDto, SectionResponseDto, IssueReportDto and SearchFiltersDto. Mapping would keep callers unchanged, but it needs field-by-field converters for types whose shapes I would have to check one by one. It would also add a translation layer that the rest of the phone code, judging by the WireGuard changes, is moving away from. Retyping keeps the repository a thin pass-through, with each method still forwarding a single apiService call. I import the phone types by simple name rather than writing long qualified names inline.

Not every signature moves. `removeChannelFromList` keeps the shared ChannelListActionMessageDto, `getIssueCategories` keeps the shared IssueCategoryDto, and `searchAll` keeps the shared StremioMetasDto. I should confirm that the service methods behind these return exactly those shared types. If any of them also returns a phone DTO, the build will point at it. `refreshNewsUnreadCount` maps the result to `it.unread`, so its response type must still expose that field. The SearchFiltersDto name now resolves to the phone package through the import, so I need to make sure no other SearchFiltersDto import in this file clashes with it. The labels passed to `call` stay the same, so warning logs still name the same operations.

Callers are the main knock-on work. View models or screens that read fields from these Results were written against the shared classes. Wherever a phone DTO names a field differently, the caller has to adapt. I will go through each consumer of getChannelLists, createChannelList, getChannelList, renameChannelList, reorderChannelLists, reorderListChannels, refreshEntitlements, getSection, createIssueReport and getSearchFilters, and fix any property access the compiler flags. Any fakes or test doubles of the repository or service that build the shared types also need updating.

For tests, the first check is that the module compiles. Beyond that, I want a unit test with a fake ApiService that returns a known UserChannelListDto, TierEntitlementsDto, SectionResponseDto and so on. The test should assert that each repository method yields Result.success holding that same instance. A service failure should still come back as Result.failure. A CancellationException should still propagate rather than be wrapped, which is what `call` probably does given the import. That pins the pass-through behaviour so a later type change cannot silently bring in a lossy mapping.